The edit-mode checks in the sound panel fragment compare against bare integers such as 1 and 5 for the main track and the picture-in-picture collage. Readers have to guess what those numbers mean. They are also easy to get out of step with the menu handler that defines the modes. These two modes should be expressed through the menu handler's named values, like the other editing panels, with behaviour unchanged.

In this fragment, getTargetMode returns 4 when a sound is set, 5 when a collage is set, and 1 otherwise. saveStep passes the given mode through to onSaveStep when it is 4 or 5 and otherwise falls back to 1. The 5 and the 1 are the picture-in-picture and main edit modes that EditMenuHandler already names as MENU_PIP and MENU_MAIN. The same replacement is being made in the filter fragment, the pad activity's menu listener and EditMenuListenerImpl. I'll use those constants here too instead of adding new local ones, which would just create another copy that could drift.

I'm leaving the music mode 4 as a literal. I'm not sure EditMenuHandler has a name for it, and renaming it is outside this narrow task. The javadoc can keep describing modes 4 and 5 in numbers. The values have to stay identical: a test should confirm that getTargetMode still returns 4, 5 or 1 for sound, collage or neither, and that saveStep still records the step under 4 or 5 and maps every other mode to 1.